The class in com.game that holds the game's shared textures, fonts, label styles and music is being renamed. The main menu screen still refers to it by its old name, so the project no longer compiles once the old class is gone, and the menu cannot be built or opened. The main menu should use the renamed asset holder everywhere it needs an asset, so the build succeeds. It should keep looking and behaving exactly as it does now: the same logo, frames, score display, buttons, aspect-ratio checkbox and music.

MainMenuScreen builds its whole layout in the constructor, and every visual or audio resource it uses is a static field on the old asset holder. It starts music1 and loads the saved game before reading the score and isPlaying. It makes the logo from title and the two frames from store and background. The score row uses coin and defaultLabelStyle. The play, help and settings buttons use pairs of normal and touched sprites. The continue button is made only when a game is in progress. The aspect-ratio checkbox style is built from ratioPress, ratio and font20, and its label uses defaultLabelStyle. All of these reach the asset holder through the single import of com.game.Assets.

The problem is simple. That holder now goes by GameAssets in the same package. Once the old class stops existing, every reference here is unresolved and the file fails to compile. The same thing happens in the other menu screens: DeleteConfirmScreen, HelpScreen and MenuScreen all import the old name and read fields such as store, background, title, helpBack and the button sprites. So this is one piece of a rename across several files, not a fix that stands alone.

I could keep a thin Assets class that forwards to the new one. I don't want to, because that leaves two names for the same static state and invites new code to keep using the old one. A wildcard import or fully qualified names would also work. But the other screens keep a single explicit import and swap the prefix at each use, apart from MenuScreen's gauge, which becomes GameAssets.vanShadow, and matching them keeps the menu package consistent. So I change the import and rewrite each Assets. prefix to GameAssets., with no other edits.

The main thing to check is that every field this screen reads exists on the renamed class under the same name and type. That means music1, title, store, background, coin, defaultLabelStyle, newGameButton and newGameButtonTouched, moreGamesButton and moreGamesButtonTouch, exitButton and exitButtonTouched, continueButton and continueButtonTouch, ratioPress, ratio and font20. If any of these was renamed as part of the move, I need to find its new name rather than assume it. The continue-button branch deserves the same care, since it only runs when isPlaying is true, but the compiler checks it either way. I am not touching any positions, the 1280-width thresholds, the listeners, or the order in which loadGame runs before score and isPlaying are read. The menu should render and respond exactly as before.

Beyond this file, I still need to search the rest of the project for any remaining import of com.game.Assets or bare Assets. references. Other packages probably use the holder too, such as gameplay screens and wherever the assets are loaded and disposed. Any place that loads the holder by class name, through reflection or a string, would not be caught by the compiler and needs a separate look.

The first check is a clean compile with no reference to the old class left anywhere. Building this screen needs a libGDX context with loaded assets. If the project has a headless test setup, a useful test would construct MainMenuScreen once with isPlaying true and once with it false. It would then assert that the continue button appears only in the first case and that the score label shows the loaded score. That pins down that the layout and behaviour survived the rename.